When a Play Core rating dialog opens, its timing is sometimes lost or wrong. Clearing the previous dialog's state can happen after the new dialog's start is already recorded, which wipes that start. Leftover state should be cleared before each dialog's start is recorded, so every dialog gets its own correct timing.

Right now `a(Activity)` hands everything to `sessionExecutor`. That task checks the simple class name with `isPlayCoreActivity` and then calls `schedulePendingTask`. The pending task calls `resetState()` and, on R or later, attaches the keyboard listener. The reset therefore runs only after two hops. By then this dialog's show has probably already gone through the ordered queue, so `resetState` clears the new dialog's start time and not just what an earlier dialog left behind.

My fix is to check the name directly in `a()` and queue `resetState` at once with `scheduleTask`. That puts it in the queue before the show, so it runs before the start is recorded. I leave the listener attach where it is, because it still needs the pending path to reach the main thread and the decor view. The name is now checked twice, but `getSimpleName` is cheap, and activities that are not from Play Core still never trigger a reset. I still need to confirm that `scheduleTask` feeds the same ordered queue that records the show. A test should open a Play Core activity and then show the dialog, and assert that the start survives while earlier timing is cleared. It should also check that other activities do not reset state.